The routing API splits a request across two classes: Request holds the fields, and Request2 adds the builder and navigate methods. Callers and listeners must use the oddly named Request2. I want one request type that carries both the data and the fluent API, so the public surface is simpler.

Right now Router.route takes a Request2, and its RequestCallback and dispatch also hold a Request2. The chain classes (RouteChain, BaseChain, InterceptorChain) and the listener interfaces all pass Request2 around as well. The only thing Request2 seems to add over Request is the builder setters and the navigate/open/go entry points. The plan is to move those methods into Request and retarget every signature to Request. I prefer this over making Request2 a subclass alias, because an alias would keep two names alive. Request then needs both constructors, the no-arg one and the path one, because WebRouter.create and createWithUri use them.

In Router the work is only type substitution: route, the RequestCallback field and constructor, and dispatch. The fresh-chain-per-request behaviour and the status handling stay as they are. The listener interfaces and app callers such as CoreSetup and HybridLauncher must move together, because the Request2 import won't compile once the class is gone. Other references to Request2 still need a grep. Tests should pin down a few things. A built request routes through the chain to onRouteReady unchanged. Setters chain and return the same instance. setTitle maps to action.